The data-binding classes for chat, feed and onboarding views call visibility helpers in `BindingAdaptersKt` under names that no longer match what that utility exposes. The binding classes should use the current adapter names so the app builds and views show or hide as intended.

In this chat binding, whenever the `canJoin` bits in `dirtyFlags & 0x1aL` are dirty, the code calls `BindingAdaptersKt.setVisible` on `rootLayout` with the unboxed `canJoin` value. It calls the same helper on `messageInputView` with the negated value, so the two views always get opposite states. The helper name probably no longer matches the utility, which now appears to expose `setVisibleOrGone`, a name that suggests a hidden view collapses rather than keeps its space. I keep the dirty-flag check and the opposite-value logic exactly as they are and change only the called name.

The same mismatch runs through many binding classes: the feed footer, article items, chat images, suggested food, section headers, survey headers and meal feedback tips. Some of those also call other renamed helpers, such as `setImageRes`, `bindText`, `setWordingText` and `setBackgroundRes`, so they all need the same treatment. A test should check that exactly one of `rootLayout` and `messageInputView` is visible for each `canJoin` value, and that the hidden one is gone.